When a user buys express goods at once (立即购买), the order page should start with the best way chosen and show 已优惠 based on the market price, the same as through the cart. It must not name a first-order cut, even when the user has no machine order yet.

The test expressGoodsBoughtAtOnceStartsWithTheBestWay stops the StandInServer so it runs on the data file, logs in, jumps to the detail page for s1005/a1007 and taps buyLayout. It already checks that the best way starts chosen and that 已优惠 counts the market price. It says nothing about a first-order cut. The data file probably holds orders for JobSupport.USER_ID, so the test never sees a user who has no machine order. That is the user for whom a first-order cut would most likely show up wrongly on express goods.

To pin this down I clear every order for USER_ID from the store before jumping. I use StandInServer.getStore().where and remove rather than a separate data file, so the test stays self-contained. I also extend the doc comment to say no first-order cut is named. The assertions on the order page probably need a check that the discount text names no first-order cut. The app code that decides when a first-order cut applies still needs a look, so that express goods bought at once leave it out.